The floating logo view reaches into its host for drag state through fields with unclear names: `mX`/`mY` for the touch-down offset, `params` and `manager` for the window layout and window manager, and the misspelled `DIsplayWidth` for the screen width. Anyone reading the drag, tap and edge-snap code has to guess what each field means. These fields should have descriptive names so the gesture logic reads clearly. Dragging, tapping and snapping to an edge must behave exactly as they do now.

The view's `onTouchEvent` handles three raw action codes. On down (0) it records the touch offset inside the view. On move (2) it repositions the window so the view's corner follows the finger. On up (1) it treats movement of 5 px or less on both axes as a tap that starts an activity. Anything larger counts as a drag: it snaps `touchX` to one side depending on whether `touchX - mX` is at most half of `DIsplayWidth`, updates the window, and then zeroes the offset. All of this state lives on the host `activity` under terse or misspelled names. `mX`/`mY` carry a member-prefix style that says nothing about their role, and `DIsplayWidth` has a stray capital.

I'm renaming the fields on the host rather than adding local aliases or getters in the view. Aliases would leave two names for one thing. Getters would change the access pattern for no benefit when the view already writes these fields directly. The new names are `downX`/`downY`, `layoutParams`, `windowManager` and `screenWidth`. The comment in `updateWindowPosition` that refers to the offset names has to be updated along with them. `touchX`, `touchY` and `context` already read fine, so they stay as they are.

Because the declarations live on the host activity, that class and anything else assigning these fields (probably where the window is created and the screen width is measured) need the same renames, or the build breaks. The arithmetic, the 5 px tap threshold, the half-width comparison and the reset to 0.0F must stay identical. A test or manual check should confirm that a small tap still launches the activity and that a drag ending left or right of the midpoint snaps to the same edge as before.